The home header guide, like the other onboarding guides, drives the newbie-guide library through single-letter names: `b_2.a(...)`, `c_2.a(...)`, and a chain of overloaded `.a(...)` and `.b(...)` calls. From the code alone you cannot tell which call sets the background, adds a highlight, sets an animation or shows the guide. That makes the guides hard to review and easy to break.

I want every guide to call the library through its readable public API. What users see must not change: the same overlay, highlight, layout, animation, label and always-show behaviour.

In `HomeHeadGuide`, `show` does the following:
- It takes the rect of the recycler view's parent relative to the content view.
- It builds a zero-height `RectF` at that rect's top edge.
- It writes `HOME_HEAD_GUIDE_KEY` as true to MMKV.
- It builds a page with the `#99000000` overlay, a rectangle highlight with `dp10` corner radius and a `SkipGuidePage` anchored at the bottom, plus the fade-out animation.
- It shows that page, labelled with the key, with always-show on and this object as the guide-changed listener.

The hard part is that the short calls are overloaded. The meaning of `.a(...)` depends on its argument type. The `.a` versus `.b` split for animations is clear from the sibling guides: the write-homepage guide passes its fade-in to `.a` and the others pass fade-out to `.b`. So `.b` here is the exit animation.

I will map each call to its readable counterpart:
- `c_2.a` becomes `ViewUtils.getLocationInView`.
- `.a(int)` becomes `setBackgroundColor`.
- `.a(rectF, …)` becomes `addHighLight`.
- `.b(anim)` becomes `setExitAnimation`.
- On the builder, `.a(String)`, `.a(boolean)`, `.a(page)` and `.a(listener)` become `setLabel`, `alwaysShow`, `addGuidePage` and `setOnGuideChangedListener`.
- `.b()` becomes `show`.

I will use the library names directly rather than wrap them in local helpers, because a wrapper would just move the opacity somewhere else.

This page registers no layout-inflated listener, unlike the essay and friend guides, so no such call should appear here. The MMKV write stays before `show`, in its current order. The same renaming has to happen across the other guides, the `BaseGuide` callbacks (`onShowed`, `onRemoved`) and the `SkipGuidePage` margin hook. That work probably touches files beyond these.

A test or manual check should confirm four things:
- The header guide appears with the same highlight position.
- It fades out on dismiss.
- It is labelled with `HOME_HEAD_GUIDE_KEY`.
- It still sets the MMKV flag.